The JSON adapters for the poll repository model, such as CreatePollRequest, still get their Moshi types from an in-house app.core layer. They should use the real Moshi library directly. The toString helper also goes by different names in different adapters and should have one name everywhere.

Today CreatePollRequestJsonAdapter takes JsonAdapter, JsonReader2, JsonWriter, Moshi, Types and Util from app.core. It builds its description with Strings2.text(39, "GeneratedJsonAdapter(CreatePollRequest)"). Other adapters across pollrepository, analyticscommon and clipsoptions use Strings2.text, Strings2.string or Strings2.buildString for the same job. I'll import these types from com.squareup.moshi instead, with Util taken from com.squareup.moshi.internal. I'll alias JsonReader as JsonReader2, so the adapter body needs no edits. Renaming every use of the reader type instead would touch many more lines for no gain. PollType and Strings2 still come from app.core.

The toString call becomes Strings2.build. I keep the length argument 39 and the literal unchanged. This only works if Strings2 actually offers build with the same (Int, String) shape, which I still need to check. The same import and rename edits have to be made in every sibling adapter. A test should check that toString still returns "GeneratedJsonAdapter(CreatePollRequest)". It should also round-trip a CreatePollRequest, including its PollType field, through the Moshi-backed adapter.